The order-new-card error screen's view model no longer compiles. Its UI state fields are now called `state` and `navigateToSuccessScreen`, but the view model still reads and writes the old names. Update it so that error, success and in-progress results, and the navigation to the success screen, keep working as they did before.

Today `OrderNewCardErrorViewModel` pushes results into `_uiState` through `copy(orderNewCardError = ...)`. It does this in three places: `handleErrorState` for `Failed`, `handleSuccessState` for `Loaded`, and the `else` branch of the collector for other states. It also sets and clears `navigationEvent` for the success navigation. The UI state type has probably been renamed to use `state` and `navigateToSuccessScreen`. That would match how `SelectMemberViewModel` now uses `navigateToNextScreen` and `displayCancelOrderBottomSheet`. So every `copy` call here breaks.

The behaviour should not change; only the names do. I'll rename the arguments in all three handlers and in `navigatedToNextScreen`, which resets the event to null. I'll also fix the KDoc on `handleSuccessState`. It should still say that success overwrites any earlier `Failed` and sets the navigation event.

One edge case matters: if the event is never cleared, a new collector would see it again. Tests should pin that success sets both `state` and `navigateToSuccessScreen`. They should also check that a failure sets `state`, and that `navigatedToNextScreen` nulls only the event.

The composable that reads this UI state probably needs the same rename. I still need to check that.